The distribution list screen no longer lines up with its view model. It still calls setter-style methods such as setMSearchWord and setDistributionOption, and it passes a nullable ViewGroup to bindDimView. Other call sites across the app have the same kind of mismatch. The screen should compile against the current view model and selector APIs while keeping its refresh, search-clearing and option-selection behaviour unchanged.

Today DistributionListActivity resets the search word by calling setMSearchWord(null) before autoRefresh. It clears the option with setDistributionOption(null) when signType changes. It stores the incoming DistributionOptionEvent with setDistributionOption(it) before refreshing. These calls assume explicit setters. The view model now probably exposes mSearchWord and distributionOption as plain Kotlin var properties, so I assign them directly: mSearchWord = null and distributionOption = it. Both properties must be nullable, and distributionOption must accept the event type; I still need to check that. I keep the order of each assignment and the refresh or selector switch that follows it, because the comments depend on that order. The view model has to hold the new value before the reload reads it.

For bindDimView I cast smartRefresh with as ViewGroup rather than as ViewGroup?. The parameter probably now takes a non-null ViewGroup. The binding view is never null, so the stricter cast should not throw. Other screens need the same kind of edits, including cityId, id, date, customerUUid and selectSaleStatusIds. The request bean fields and the emitUiState argument names also change to match. A test should confirm that a refresh from the search path sends a null search word, and that picking an option triggers a reload that uses that option.